Here-now presence results from PubNub reach subclasses on whatever thread the SDK uses for its callbacks. Callers then update views or other main-thread-only state in `onPresenceRetrieved` and risk crashes or races. The occupant list, or the empty list on failure, should always be delivered on the main thread.

Right now `PresenceStateCallback` builds the list of `PubNubUserStatus` from the here-now result and calls `onPresenceRetrieved(statusList)` directly. That runs on the PubNub callback thread, which is probably a background thread. Subclasses likely touch UI when they get the list, so every caller would need its own thread hop. That is easy to forget. I'd rather fix it once in the base class than in each subclass. Posting through `Handler(Looper.getMainLooper())` does it without adding an RxJava dependency to this class.

The failure path builds an empty list and ends at the same single call. So posting that one call covers both success and error. The list is fully built before it is posted, so it is not shared with the background thread after the hop. One side effect is that delivery is always deferred, even when the callback already runs on main. That is harmless. I should update the class doc to state the threading guarantee. A test should check that `onPresenceRetrieved` runs on the main looper, for both a successful result and an error.